Across the view models, ApiRequest is built with a bare `1` as the HTTP method. Readers have to already know that `1` means POST. Make every such request state its method by name, with no change to what is sent, so the code is clearer and less prone to mistakes.

In FlagShipStoreCategoryViewModel, both category-loading methods build an ApiRequest with the integer literal 1 as the first argument. They pass the same handler as both the success and the error listener, then call setParams(lastParams) and executeRequest. ApiRequest probably passes this value through to Volley's Request, where 1 is the value of Request.Method.POST. So the literal works, but it is a magic number, and it could be mistyped as 0 (GET) without anyone noticing. The same pattern appears in AboutViewModel, BalanceViewModel, ChainOrderViewModel and many others, so I want one consistent fix across them.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant or a wrapper, because Volley already names this value and every file can use that name directly. Behaviour stays the same only if POST really equals 1, so that equivalence is worth checking once. Files not covered here still need a search for remaining `new ApiRequest(1,` calls.